The shared helpers for the loading dialog, phone-number links and grid image lists are called under misleading or inconsistent names. The "show" dialog helper only builds the dialog, and grid setup goes by different names in different screens. The lost-property approval detail screen should call these helpers under clear, consistent names, with no change in behaviour, so readers aren't misled about what each call does.

In onPreInit this activity calls LoadingDialogHelper.showLoadingDialog, yet comments in sibling activities say the dialog is created there and shown later in onPostInit or before submitting. So the name probably overstates what happens. The image grid is set up through RecyclerViewUtil.initRecyclerView with a span of 3, while other screens use RecyclerViewUtil.setLayoutManager for the same job. The contact phone goes through TextLinkHelper.setPhoneText. I am standardising on createLoadingDialog, setGridLayoutManager and linkifyText because they describe the effect. Keeping a thin alias under the old names would leave two spellings for everyone to choose between.

Each call site keeps its arguments: self, the view, the nullable contactPhone passed twice, and the span of 3. So the bound fields still end up empty when the "info" extra is missing. The same renames have to reach every caller in the project, Java and Kotlin. Several other activities move with this one, and the remaining callers still need a look so that nothing refers to a removed name. A test should check that this screen lays out a three-column grid, that the phone is linked, and that the dialog is not showing right after onPreInit.